When vouchers are grouped into the tree by type and period, every period node is labelled with the current month. The voucher's own period is read but never used. Vouchers from earlier months therefore land under today's month. Each voucher should be filed under the month of its own eafc_period.

In VoucherPoiltDyTask, the tree-building code reads eafc_period from the dynamic object and throws the result away. The period node text is then built as the voucher type, an underscore, and DateUtils.formatDate(new Date(), "yyyy-MM"). So all vouchers of one type collapse into a single node for whatever month the task happens to run in. The fix is to keep the period as a Date via getDate and format that value with the same "yyyy-MM" pattern. The "type_yyyy-MM" text shape stays as it is, so matching against existing children still works.

I need to check what formatDate does with a null date, because a voucher without a period would probably fail there. A test should feed vouchers from two different months and assert that they end up in separate period nodes under their type.